The action dialog's button handlers return a project-specific `VoidResult` instead of Kotlin's `Unit`. The UI click helpers these handlers are probably wired into are Kotlin-style callbacks that expect `Unit`, so the dialog doesn't fit them cleanly. I want the handlers to return the standard Kotlin unit value, matching how the info dialog now does it, with button behaviour unchanged.

Right now `onButton1Clicked` and `onButton2Clicked` just call `dismissDialog()` and return `VoidResult.INSTANCE`. `onButton3Clicked` reads `fragment.listener`, calls `onAction(tag)` only if it isn't null, then dismisses and returns the same `VoidResult.INSTANCE`. It is unclear what `VoidResult` adds over `kotlin.Unit`. Lambdas passed to helpers like `UiExtensions.setOnClickWithHaptic` are probably expected to yield `Unit`, and the info dialog is switching to `Unit.INSTANCE` in its own click handler. So I'll change the return type and returned value of all three handlers to `Unit` and swap the import. I'm not wrapping or adapting `VoidResult`, since that would keep two parallel "nothing" types alive.

The logic stays exactly as it is. Buttons 1 and 2 ignore the tag. Button 3 reports before dismissing and tolerates a null listener. I still need to check whoever references these static methods, probably as method references in the binding setup, so their declared function types agree. I also need to check whether anything else still uses `VoidResult` before it can go away.

A test should pin down three things: only button 3 reaches the listener, with the given tag and before dismissal; a null listener doesn't throw; and every handler dismisses and returns `Unit.INSTANCE`.